Session-state transitions after a network refresh pass bare integers such as 100 and 999 to AppSession.changeState. Readers can't tell what these codes mean, and a typo would go unnoticed. Transitions should name the state they mean, so the code is readable and consistent across the app.

In ResultRouter2, once the network refresh after sign-in finishes, the code calls AppSession.changeState(100) on success and AppSession.changeState(999) on failure, and then invokes the callback. The same literals appear in the sign-up consumer, and 100 alone appears in the community-creation and user-fetch consumers and the session callback dispatcher. The session callback consumer also uses 11 and 1. App.changeState uses 2 in the boot paths. The numbers only mean something through comments, which is fragile. I'll point each call at a shared constants holder, AppSessionState for session states and AppState for app states, in a data constants package. The error-code branches will compare against AppSessionResult's named codes instead of 200 and 300.

Behaviour has to stay identical. READY must still equal 100 and ERROR 999, and the state must still change before the callback runs, so callbacks observe the new state. A local per-class constant would just scatter the same meaning again, so a shared holder is the better choice. Other files probably still pass raw literals and need a sweep. A test should pin the constant values, and check that after a successful refresh the callback sees the READY state and that a failure forwards the original result.